The image-drawing helpers in Component have names that do not match what they do. drawImageRotatedCcw and drawImageRotatedCw give no angle. drawImageFlipped actually rotates the image 180 degrees; it does not mirror it. Anyone reading ArrowSprite's drawing code, or picking a helper for a new sprite, has to open Component to find out which transform each call applies. This invites mistakes, such as choosing the "flipped" helper and expecting a mirrored image. The helpers should carry names that state the exact rotation. Every caller should use those names, and nothing drawn on screen should change.

In Component, the three helpers each call graphics.drawRegion with a fixed Sprite transform and centre the result with VCENTER | HCENTER. drawImageRotatedCcw uses TRANS_ROT90. drawImageRotatedCw uses TRANS_ROT270. drawImageFlipped uses TRANS_ROT180. The names do not match the transforms. TRANS_ROT180 is a rotation and not a mirror, because MIDP has separate TRANS_MIRROR constants for mirroring. MIDP defines TRANS_ROT90 as a clockwise rotation, so "Ccw" and "Cw" are swapped. ArrowSprite.paint picks one of these per direction. dir==0 goes through the Ccw helper, dir==1 through the Cw helper, and the final else branch through the "Flipped" helper. Each branch offsets mx or my by 2 on alternate counts to make the arrow bob along its heading.

The simplest fix is to rename the helpers after the transform constant they wrap: drawImageRotated90, drawImageRotated270 and drawImageRotated180. Then the name and the drawRegion argument cannot drift apart, and no one has to argue about which way is clockwise. I considered keeping the old names and only adding comments, but a comment does nothing at the call site, and that is where the confusion happens. The signatures stay the same, including the unused int parameter. That parameter is odd, but removing it would touch every call, which goes beyond the purpose of a rename.

Along with Component, ArrowSprite's six call sites need updating. Every other caller in the project still needs a search for the old names, or compilation will fail. The dir==2 branch uses a different call and stays as it is. Behaviour must not change, so the useful check is a render comparison: each of the four arrow directions, at both bob phases, should produce identical pixels before and after the rename.